The game page's reward ad reports the wrong outcome: a fully watched video is not reported to the page as a success, and a failure to show any video is not reported as a failure. The page must grant its reward only after a video was actually watched.

Today `logger` wires `toVideo`'s two outcomes to the request by name. When no video can be shown, it calls `request.error` with a fixed message. When a video was watched and an order id arrives, it calls `request.success()` and drops the id. But `RewardAdRequest` is matched by shape, not by name. `onSuccess` is the no-argument callback and corresponds to the video callbacks' error path. `onError` takes a String and corresponds to the path that hands back a watched video's order id. So the current wiring sends each outcome down the other branch, and the page ends up answering the opposite of what happened.

I could rename things or flip the handling inside `GameActivity`, but the SDK fixes the shapes, so the fix belongs in `logger`. There, the no-video path calls `request.success()`, and the watched path calls `request.error(orderId)`, which also passes the order id along instead of dropping it. The fixed "no video" message no longer has a use. The doc comments on `logger`, `RewardAdRequest` and `GameActivity.requestAd` need rewording so that nobody "fixes" this back.

A test should open the game, call `watchAd`, watch the video, and check that the page hears success 1. It should also force the no-video case, probably through the ad failure setting, and expect success 0.